The startup sequence treats consent as finished the moment the notification permission request is started, without waiting for the user to complete the consent flow. Anything that runs after the startup wait can therefore begin while consent is still unresolved. Startup should wait until the consent step has actually been completed before moving on, so that post-consent work always sees a settled consent state.

Right now consentAsync waits for remoteAsync, then opens a suspendCoroutine, calls requestNotificationPermission(), logs "consentAsync completed." and resumes the continuation right away. So awaitAll(remoteAsync, prineRelAsync, consentAsync) only truly waits on the remote config callback, as the existing comment admits. The real end of consent is logConsentDone(), which logs the "consent_done" analytics event. Probably that runs from the permission or consent result path, but I still need to confirm every consent outcome ends up there.

My plan is to keep the continuation pending and resume it from logConsentDone(). I'll store a Runnable in a nullable field, set inside the suspendCoroutine block before requestNotificationPermission() is called. Setting it first matters, because if the request finishes synchronously, logConsentDone() has to find the Runnable already in place. logConsentDone() then calls consentDone?.run() after logging the event. The null-safe call covers consent finishing before the coroutine gets there, though in that case the continuation would never resume. A flag-plus-CompletableDeferred design would handle that ordering better, but a Runnable field is the smallest change.

If logConsentDone() can fire twice, resume would throw IllegalStateException, so clearing the field after running is worth considering. The comment above awaitAll needs updating so it says consent now waits on a callback too, and that startup stalls if that callback never fires.

A test should check three things: awaitAll does not finish before logConsentDone is called, it does finish once logConsentDone is called, and "consent_done" is still logged.